In the appointment scheduler, two things go wrong. After 19:00 today has no time slots and shows "No Slots", yet a user can still leave one of the three appointment picks on today and save it, which stores a booking that cannot exist. Also, coming back to the scheduler from the back stack can pick up stale slot data. Saving should refuse today when it has no slots, matching the booking dialog, with a short message to the user. Returning to the screen should start with fresh slots.

When the view is built, the code gives labelsToday, labelsTomorrow and labelsDayAfter new lists, but slotMillis is only appended to. When the fragment comes back from the back stack, the same instance builds its view again, so three more empty lists are added after the old ones. Index 0 probably still holds the old day's millis, and the fresh data lands at later indexes. I clear slotMillis before adding the three lists, so indexes 0 to 2 always mean today, tomorrow and the day after.

In saveSelectedAppointments nothing stops a pick that points at today when today has no slots after 19:00. I check up front: if slotMillis.get(0) is empty and any of firstAppointment, secondAppointment or thirdAppointment has getDateSelected() equal to 0, I show a Toast, "Please select a valid slot", and return before selectedDates is built. This follows the booking dialog's refusal and does not change the day spinners. A test should cover both cases. After 19:00, a pick on today must be refused and nothing saved, while picks on later days still save. Rebuilding the view must leave slotMillis with exactly three lists.